In the branch list screen and the office detail screen, the call-permission flow uses a request-code constant whose name refers to locations. The only permission either screen asks for is CALL_PHONE, which lets the app dial a branch office directly. The misleading name makes a reader think the request is about location access. Both screens should name the request after the phone-call permission it actually handles. The numeric value and the dialing behavior must stay exactly as they are.

BranchActivity and KantorDetailActivity each keep a private companion constant, RC_LOCATIONS, set to 505. In each screen it does two jobs. It is the request code passed to EasyPermissions.requestPermissions for Manifest.permission.CALL_PHONE. It is the value in @AfterPermissionGranted on requestPermissions(), so the call starts after a grant without a second tap. In BranchActivity it is also named in the KDoc above that method. Nothing about locations is involved anywhere, so the name is simply wrong and probably copied from somewhere else.

I'm doing a pure rename to RC_CALL_PHONE and keeping 505. EasyPermissions matches the result code against the annotation value, so the constant, the annotation and the request call have to change together in each file. Otherwise the rerun after a grant silently stops happening. I could merge the two copies into one shared constant, but each one is private and local to its screen. Merging would add coupling for no behavioral gain, so I'm keeping them separate and renaming both. The BranchActivity KDoc also names the constant and needs the same update; the KantorDetailActivity KDoc does not name it.

Because the value doesn't change, any permission result already in flight still maps to the right handler. I should still search the project for other uses of RC_LOCATIONS, in case a third screen copies the pattern or an onRequestPermissionsResult override compares against the old name. A useful test grants CALL_PHONE and checks that requestPermissions() runs again and fires ACTION_CALL with the spaces removed from the number. That pins down the link between the request code and the annotation.